ArrearageListFragment, like several other fragments, overrides framework hooks under names that no longer match what the base fragment and the MVP view contract declare: createView, setupComponent, and single-letter methods b, c and d. It also routes default behaviour through an unclear helper, c_2. Because of this the fragment stops compiling against the current JessYan MVPArms-style API. It should implement the standard lifecycle and view methods under their proper names so that it builds again and stays readable.

Right now the fragment overrides createView to inflate fragment_arrearage_new, and setupComponent to build the Dagger graph with setAppComponent and setModule. Its unnamed methods b, c and d do different things: b forwards to c_2.b(this), c calls dismiss(), and d forwards to c_2.c(this). launchActivity forwards to c_2.a(this, intent). The base class and the view interface are moving to the standard names: initView, setupFragmentComponent, killMyself, hideLoading, showLoading and launchActivity. So the fragment has to rename its overrides to match. I have to map b to killMyself, c to hideLoading and d to showLoading, keeping each body's behaviour, and keep hideLoading calling dismiss(). The generated DaggerArrearageListComponent builder probably exposes appComponent and module, not the set-prefixed setters, so the chain changes to those.

I could keep a static helper for the default forwarding. Instead I call the interface defaults directly with ParkingOrderListView.super.launchActivity, killMyself and showLoading, and drop the c_2 import. This fits how the FilterView-based fragment now handles launchActivity. I still need to check that ParkingOrderListView, or an interface it extends, really provides default bodies for these three methods. I also need to check that the builder method names match what Dagger generates for this component. A test should confirm that the view inflates, that dependencies get injected, and that hideLoading dismisses the dialog.